The background stats sync sends consent, usage, crashes, non-fatals and remote logs, but it never makes sure the device is registered with the server first. A crash stored before any registration can't be reported properly, because every call is made for the device's id. The sync should register the device before it sends anything else.

Today syncStats in AppticsSyncManager starts by waiting on trackingState, then syncs engagements, fetches exceptions and so on. Each of those uploads is keyed to the device's id, and nothing in the sync guarantees the device has been added on the server (device/add). So on a fresh install where a crash is the first thing stored, the sync may have no registered id to send it under. The fix is to call ServiceLocator.getSyncEngine().getRecord(0) at the very top of the try block, before the tracking wait, so registration completes before any upload. I am not moving this into each manager: one call at the head of the chain covers them all. Because the call sits inside the existing try, a failed registration probably falls through to the same failure path as the rest of the sync.

Registration needs a local device row. The module init also has to touch the sync engine (clear()) once per start, because nothing else starts the device manager's init before a crash needs that row. The class KDoc should say the sync registers the device first. A Robolectric test should store an uncaught crash with the host pointed at a stub server, then run StatsSyncWorker directly, since WorkManager is not started in tests. It should assert that the result is success and that the stub's uploads include a crash carrying the thrown message.